The native ad loader no longer fits the rest of the ad code. It refers to members and types that the shared loader base and app class no longer offer, so it does not build. It reads the level gate from a config field instead of the ad the loader tracks. Screens also have no way to take a native ad off its container when they first pause, or to report the ad's paid-revenue events the same way other ad types do. I want the loader brought back in line so it builds, gates on the right ad, and supports both operations.

Right now the loader styles the container and gates loading on `adConfig.getLevel()`. The base loader, though, keeps the ad it works with in `currentAd`, which starts as a placeholder `Ad` for the tag so level and limit checks have something to read before the first load. Both level checks, the styling one and the loading one, should read `currentAd`. I will leave the shape of the two conditions alone. The styling check clears the background when the level fails or the limit is reached. The loading check proceeds when either the level passes or the limit is not reached. Rewriting either one is a separate question from this fix.

The lifecycle handling uses types and members with unclear names: `jS_Hg_XvK_2`, `pL_rGf_YxK_2`, `Q_jLp_oWX` and a `bL_oWy_rF` field. From how they are used, they are the lifecycle state, the registry, `addObserver` and the current state. I will write them as `Lifecycle.State`, `LifecycleRegistry`, `addObserver` and `getCurrentState()`, so the intent is readable and matches the androidx API. The binder is currently handed to `ExceptionHelper.launch` as an object built with a trailing null. I will instead pass a `Function2` that builds a `NativeAdBinder` for the owner, the loader and the container, and calls its `bind` with the continuation it receives. That keeps the launch call itself as it is, with the null and the 3. The binder class probably needs a `bind` that takes a continuation, so I still need to check that side.

`retryShow` currently posts an unclear runnable built as `bL_oWy_rF_2(24, this)`. What it means is "try again in 200 ms", so `this::retryShow` says that directly. The base class now declares `loadingState` as `MutableLiveData<Long>`, so the update becomes `setValue` with the current time. `setValue` has to run on the main thread. The delayed retries do run there, but I should confirm that outside callers also invoke `retryShow` from the main thread. The app accessor has become `DoApp.Companion.getApp()` in the base class and in `TimeAd`, so the builder here should use it too.

Next come the two operations screens need. The first takes the ad off a container on the screen's first pause: it removes all views and clears the background, so no framed placeholder is left behind. Unlike styling, it does this without any level or limit check. The second forwards a paid-revenue value to the base `trackRevenue` under the shared `NETWORK` constant. The base class now converts micros to currency units before the 0.01 "gpts" threshold, so this path picks up the corrected accumulation. The screens that host native ads will need to call both of these, and that wiring lives elsewhere.

Tests should cover the following. The container background is cleared exactly when `currentAd`'s level fails or the limit is reached. Removing the ad leaves the container empty with no background. `retryShow` while loading reposts itself after 200 ms, and once an ad is loaded it sets `loadingState` to the current time. No binder is launched unless the owner is already resumed, though the observer is still registered. Forwarding a paid event reaches `trackRevenue` with the "AdMob" network.